Several presenters, this one among them, reach the app framework's activity manager, permission helper and lifecycle-binding helper through classes with unclear one- and two-letter names such as f_2, g_2 and i_2. The permission callback's methods are just a() and b() overloads. It is hard to tell which callback means granted, denied or denied-forever, or what a compose step does. I want these presenters to use the framework's own readable types and methods, the same way across all presenters. Behaviour must not change: the same permission outcomes reach the same Callback methods, and requests still follow the view's lifecycle.

This presenter keeps a public appManager field of type f_2. It asks for permissions through g_2.a with an anonymous g_2.b_2. In each request it binds the Observable to the view with .compose(i_2.a(mRootView)). That happens in queryOrderExist, createOrder, queryMaxDiscount, loadCurriculum and collect. The comment above the permission block says each of the three overrides forwards to exactly one Callback method and drops the permission list. Those overrides are a(), b(List) and a(List), which makes the code hard to read. From the name alone, a() and a(List) look as if they should mean the same thing, but one calls callback.onGranted() and the other calls callback.onDenied().

The cause is only naming. The helpers are real framework utilities reached under names that hide their purpose. The framework offers the same things as AppManager, PermissionUtil and RxLifecycleUtils. So I plan to change the imports and the field type, and to rename the calls and overrides to those types. I am not going to rebuild the permission flow on RxPermissions, even though sibling presenters already hold an rxPermissions field. That would be a change in behaviour, not a clarification. The point here is that nothing changes in what the code does.

The delicate part is mapping the overrides correctly. a() with no arguments is the success path, so it becomes onRequestPermissionSuccess and still calls callback.onGranted(). b(List) calls callback.onRejected(), which fits the ask-never-again case, so it becomes onRequestPermissionFailureWithAskNeverAgain. a(List) calls callback.onDenied(), so it becomes onRequestPermissionFailure. Before I commit to this, I want to check the framework's interface order once more. If I swap the two List overloads, the code still compiles but quietly sends the wrong outcome to the caller. The lists should stay unused, as the comment says.

For the Rx chains, each i_2.a(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView). The position in the chain stays the same: after the scheduler transformer and before doOnSubscribe, subscribeOn and doFinally. The loading show and hide calls and their order are untouched. queryMaxDiscount has no loading calls today, and it stays that way. bindToLifecycle probably expects the view to implement the framework's view interface. CurriculumView2 very likely already does, because the old helper accepted it, but that is worth a quick look.

Other code has to move at the same time. PersonPresenter and StudyCorePresenter use the same helpers. LoginPresenter currently imports a different AppManager and PermissionUtils package, so it should switch as well to keep things consistent. Whatever injects appManager, probably a Dagger module or component, must now provide AppManager instead of f_2. The arguments passed after the listener in requestPermission, together with errorHandler, need checking against the framework's method signature. Any leftover imports of the old k.l.a classes in files I have not touched yet should go, so nothing still depends on them.

A test should pin down how each permission outcome maps to the Callback. Success should reach onGranted. A plain failure should reach onDenied. Never-ask-again should reach onRejected. Each should fire exactly once and never pass on the list. For the requests, a test should check that the subscription ends when the view's lifecycle ends. It should also check that showLoading and hideLoading still come around the calls that had them before.